The gameplay systems, including the one that spawns and removes the Nimm2 plane, refer to Artemis and libGDX through short, unclear names. The base class is `f`, subscriptions are `r`, injection is `@h`, `world.h` stands for delta, `d.a.b` for logging, and accessors are things like `.d().a()` and `.w()`. Nobody can tell what this code does without looking up every symbol. The plane system should read in terms of the libraries' real public API, with clear component-mapper names, and its behaviour must stay exactly the same. The other systems need the same treatment.

Today the plane system extends `f`, holds an `r` subscription annotated with `@b(all = Nimm2PlaneComponent.class)`, and gets its factory, mappers and render system through `@h`. Each frame it does nothing if `barrier.update(world.h)` returns true. If a plane entity exists, it walks the subscription's entities. It deletes the first plane whose x position is strictly greater than `OrthographicRenderingSystem.virtual.x` plus that plane's spine width, and then returns. If no plane exists, it calls `com.badlogic.gdx.math.f.c(100)` and creates a plane when the result is below `PLANE_POSSIBILITY`. Creating a plane logs through `d.a.b` and clears `first`.

Nothing is broken in the logic. The problem is that every library call goes through an unclear identifier, so reviewers must guess that `f` is the base system, `r` an entity subscription, `d().a()` and `d().c()` the entity bag's data and size, `w()` a width, and `world.a(id)` a delete. I'm mapping each one to the name the library uses for it: `BaseSystem`, `EntitySubscription`, `@AspectDescriptor`, `@Wire`, `world.delta`, `getEntities().getData()` and `size()`, `spine.getWidth()`, `world.delete`, `MathUtils.random`, and `Gdx.app.log`. I could wrap these calls in local helpers, but that only adds another layer of names to learn. Using the public API directly keeps the code aligned with the library documentation. I'm leaving the control flow untouched: the early return after one deletion, the strict comparison, and the `< PLANE_POSSIBILITY` test all stay as they are. The random bound of 100 has to keep the same inclusive range it had before, so I'm checking that `MathUtils.random(100)` really is the call behind `f.c(100)`.

This is not local to one file. The mapper fields change from `transformMapper` and `spineMapper` to `transforms` and `spines`, so `ComponentMappers` must expose those names. GameOverSystem and NightSkySystem also use `textures`, `states` and `targets`, and every system that uses the old mapper names needs the same update. The other systems in the package get the same import and API mapping. In another package I'm also renaming a few helper types, which probably affects their call sites.

Since the goal is no change in behaviour, tests should pin the existing rules. When the barrier reports true, nothing happens. A plane exactly at the edge plus its width is kept, while one past it is deleted. Only one plane is deleted per frame. No new plane is created while one is active. When the random value is below `PLANE_POSSIBILITY`, `createPlane` is called and the creation is logged.